IntroActivity, along with other screens, wraps `findViewById` results in explicit casts that are no longer needed. They add noise and produce "redundant cast" warnings from lint and the IDE. The view lookups should read cleanly, without those warnings, and behave exactly as before.

In IntroActivity's setup code, every view lookup is wrapped in a cast to the field's type. These are `tv_skip_intro` and `btnGetStarted` as AppCompatButton, `btnNext` and `btnBack` as ImageView, `tabIndicator` as TabLayout, and `screenPager` as ViewPager. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Inference only fails in expression positions, such as a direct method call on the result, and none of these lookups is used that way. Each one is assigned to a typed field. So dropping the casts changes nothing at runtime. A wrong view type in the layout would still throw ClassCastException at the same assignment.

The same cleanup belongs in the other files with the same warnings. That means the ImageView cast in ImageDetails, the redundant `as NestedScrollView` in the Kotlin main activity, and, in Kotlin code, duplicate smart-cast locals and pointless casts. There is no new behaviour to test. The check is that the project still compiles and the intro screen still inflates and navigates the same way.